Other apps now reach the session services through the exported endpoint binder, which carries only raw bytes. StartSessionRequest has no byte form, so a start-session call can't be sent or read over that channel. It should round-trip its mode, and a mode number this version doesn't know should read as UNRECOGNIZED rather than failing.

Today StartSessionRequest holds a single SessionMode behind getMode and a builder, with no way to become bytes or be rebuilt from them. GetSessionStateResponse is gaining the same pair alongside it, and StartSessionResponse gains an empty byte form, so the request is the gap. The request's only field is the mode as field 1. So I write the tag byte 8 followed by the mode's number, and write nothing when the mode is MODE_UNSPECIFIED, matching how the state response leaves out its zero value. I take the number from the enum's ordinal here, which assumes MODE_UNSPECIFIED and EXTERNAL sit at 0 and 1 in SessionMode. That is worth a check against the enum.

For reading I reuse the package-private readField1 on GetSessionStateResponse rather than writing a second varint loop. I map the number through a fixed table of the two known modes, and anything at or past its length reads as UNRECOGNIZED. A test should pin three cases: EXTERNAL round-trips, empty bytes read as MODE_UNSPECIFIED, and an unknown number such as 5 reads as UNRECOGNIZED.